Brands set up for consultation mode can carry a setting that asks for an accessibility-friendly UI. Today nothing in the consultation code lets the rest of the app ask whether that UI should be active, so screens cannot adapt for those brands. Other code should be able to get one yes/no answer, and it should be yes only while consultation mode is on and the current brand has the setting. Several shared APIs this consultation code calls have also been renamed or moved, and the code needs to follow them so it still builds.

ConsultationModeUnit already answers many "is X allowed right now" questions the same way. It gates the answer on QuickLaunchSettings2.isConsultationModeEnabled() and also looks at the current brand. The brand-list check right above this spot is one example, and it returns false outside consultation mode even when the guid is in the list. The nested brand class already holds an accessibilityUiEnabled value, probably read from the brand config. It exposes isLocked() and getCaptureButtonConfig(), but it has no getter for that value, so no caller can read it.

I will add a plain isAccessibilityUiEnabled() getter on the brand, next to isLocked(). I will also add a static isAccessibilityMode() on ConsultationModeUnit that returns true only when consultation mode is enabled and getCurrentBrand().isAccessibilityUiEnabled() is true. Callers could combine the two checks themselves. I would rather keep the consultation-mode gate in one place, like the other brand-dependent checks. That way a brand's setting cannot leak into normal mode if the current brand object is still filled in.

The && short-circuits, so getCurrentBrand() is not called when consultation mode is off. When consultation mode is on, I still need to confirm that getCurrentBrand() never returns null, for example before activation finishes. getShadeLabel and other code call it directly in the same way, which suggests it always returns some object, but I should check that.

The rest of the work is following APIs that moved elsewhere. BuildInfo now comes from com.pf.common.android. RecommendProductMisc and RecommendedProduct now live as nested types under RecommendResponses. The Pattern type that getShadeLabel takes is now SkuUnit.Pattern2, which matches MultiBrandEyeColorPanel now using SkuUnit.Pattern2. The effect request for that SKU branch is built with PanelDataCenter.getSettings(request) instead of buildEffectRequest. AlertDialog.Builder has a single-argument setPositiveButton, so the two OK buttons that passed a null listener drop that argument. The video consultation log call becomes VideoConsultationUtility.VideoConsultationLogger.info inside both logInfo overloads. setFromDeepLink and setPreviewMode used logInfoWithException, which probably no longer exists. They should call this file's own logInfo(tag, message, throwable) overload, which still sends the throwable to Log.info and ConsultationLogger.logDebug, and sends message plus throwable text to the video consultation logger.

None of these call-site changes should change behaviour, as long as the renamed methods keep their old meaning. I still need to check that getSettings(request) returns what setEffect expects, in the same shape buildEffectRequest did. I also need to check that the one-argument setPositiveButton still dismisses the dialog, so the dismiss listener on the info dialog still fires. Callers of getShadeLabel in other files must pass Pattern2, and those call sites need a look too.

A unit test should cover isAccessibilityMode() in its main cases. It should return false when consultation mode is disabled, even if the brand has the flag set, and false when consultation mode is enabled but the brand does not have it. It should return true only when both hold. A small test of the brand getter should show that it reflects the value the brand was built with. For the refactor, it is enough that the module builds and the deep-link and preview-mode setters still log and store their values.